EnumèreMenu should return the name of a menu's option at a given rank. Right now its code expects the old menu option type, while the menu enumerator now hands back generic menu options. It needs to work again for window and popup menus.

In WDAPIDivers_Commun, EnumèreMenu asks localMenuEnumerator.getOption(paramInt) for an option inside a try block. It stores the result as a WDOptionMenu and wraps getName() in a WDChaine. MenuEnumerator.getOption now returns the MenuOption type from MenuContainer, so assigning that to WDOptionMenu probably no longer compiles. The simplest fix is to type the local and the import as MenuOption. Casting back to WDOptionMenu is the other route, but it would tie the function to one implementation, and that defeats the container interface.

I am keeping the variable name. I still need to confirm that MenuOption exposes getName(). getOption counts ranks from 1 and throws IndexOutOfBoundsException for rank < 1 or beyond getNombre(). I should check that the existing catch covers that exception. WDFenetre.getMenuPrincipal() returns null, so the code that builds the enumerator must cope with a missing menu. A test should check rank 1 and the last rank, one past the end, rank 0, and a window with no main menu.